In the reload logic of Configurable, the locals that hold the old and new property values carry opaque names: Obj1/Obj2 in the user-defined-type branch (capitalised, unlike normal Java locals) and cltnObj1/cltnObj2 in compareCollectionAndReplace. Readers can't tell which side is the live configuration and which is the freshly loaded one. Behaviour must stay exactly the same.

In the user-defined-type branch, the same getter is invoked on obj and on newObj. The two results go into Obj1 and Obj2, which are then passed to doRecursiveProcessing(type, Obj1, Obj2). In compareCollectionAndReplace, the getter is invoked on configurableInstance and newInstance. The results go into cltnObj1 and cltnObj2, which drive the nested loop that calls compare and then doRecursiveProcessing. The nearby comment about a null on either side breaking the recursion is harder to follow when the names say nothing about which side is which. Capitalised local names also break ordinary Java convention. I'll rename them to currentValue/newValue and currentCollection/newCollection, which match the direction of the copy: the current instance is the target and the new instance is the source.

This is purely a rename of method-local variables. Nothing outside the two methods can refer to them, so no other file needs touching. I must keep the argument order to doRecursiveProcessing and the loop nesting order exactly as they are. Swapping them would reverse the direction of the copy. Existing reload tests should pass unchanged. No new test is needed beyond confirming that a nested-type reload and a collection reload still copy the reloadable properties from the new instance onto the current one.